Across the API parsers, error logging passes the tag as a literal "WIZIApp.api" string copied into each catch block. In the loyalty item parser, the input type mapping also hardcodes the numbers 33, 3, 1 and 2, explained only by comments. Both are brittle and hard to read. The tag should come from one shared definition, and the input-type mapping should be self-describing. Parsing and logging behaviour should stay exactly as it is.

Right now every parser's catch block, such as in LoyaltyItem, User, SimpleItem and the many *Response classes, calls Debugging.LogError with the string "WIZIApp.api" written out by hand. Any typo in one copy would silently split the log stream, and renaming the tag means touching every file. I want a single TAG_API constant on Debugging that all these call sites reference. It probably has to be added there, holding the same "WIZIApp.api" value so existing log filters keep matching. I'll still check the rest of the project for other copies of the literal.

In LoyaltyInput's parsing, the numeric type from JSON is turned into input_type with magic numbers. The comments already say what they mean, so the cleaner fix is to use the android.text.InputType constants themselves. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives 33. TYPE_CLASS_PHONE is 3, TYPE_CLASS_TEXT is 1, and TYPE_CLASS_NUMBER is 2. So the values stored stay the same and the comments become unnecessary. This needs an import of android.text.InputType.

Behaviour for a type outside 0–3 is unchanged: the field keeps whatever it held before. A small test should pin that each JSON type still yields 33, 3, 1 and 2 respectively. It should also check that Debugging.TAG_API still equals "WIZIApp.api".